The fragment that handles editing a file sets the "isedit" flag on the bundle it passes to the next fragment in an awkward way. In each branch, for SearchAdapter, FileAdapter and FolderAdapter, in both places where navigation happens, it first declares a throwaway local boolean named var and then passes that variable to putBoolean. This clutters six nearly identical blocks and makes the flag's value harder to spot at a glance. The code should pass the flag's value directly. The same clean-up is wanted in the add-folder fragment. Behaviour must not change.

Right now FragmentEditFile has two spots where it chooses the next fragment by comparing `entry` against "SearchAdapter", "FileAdapter" and "FolderAdapter" with equalsIgnoreCase. In every branch it builds a new Bundle and declares a local boolean named `var` set to true. It then calls bundle.putBoolean("isedit", var), sets the bundle as arguments on the target fragment, and replaces R.id.realtabcontent with it. The target is FragmentSearchNSortFiles, FragmentFiles or FragmentManageFilesAndFolder. The local never changes and is used only once, so it is pure noise. The name `var` also says nothing about what it means.

The smallest fix is to pass the literal `true` straight into putBoolean in all six places. I could instead add a shared constant, or pull the repeated bundle-and-replace code into a helper that takes the fragment and tag. The code clearly invites that larger refactor, since the three branches differ only in fragment class and tag. But a helper would change how the navigation is built and widen what needs reviewing. The key "isedit" already sits right next to the value, so a literal reads clearly. I'll keep the change to inlining and leave the de-duplication for another time. I also won't touch the tags, even though the FolderAdapter branch uses "FragmentFiles" as the tag for a FragmentManageFilesAndFolder. That might be a mistake, but changing it would alter behaviour, and it probably deserves its own look.

FragmentAddFolder uses the same pattern with `var` set to false in two places before navigating to FragmentFiles. I'll inline `false` there too so the two fragments stay consistent. Other fragments in the project probably use the same idiom, and a quick search for `boolean var` would be worth doing, but I won't assume where else it appears.

Because the value passed to putBoolean is the same constant as before, the bundles should be identical. A useful test would navigate from each adapter branch in FragmentEditFile and check that the target fragment's arguments have "isedit" equal to true. It would also check that the add-folder flow delivers "isedit" equal to false to FragmentFiles. It should confirm the expected fragment class and tag end up in realtabcontent too, so that any later de-duplication can't quietly change them.